Adding a lamp to a group from the device list does not yet have a check that keeps out lamps whose firmware differs from the lamps already in that group. Such a lamp should be refused with a "cannot add to group" message and stay ungrouped, because mixed-firmware groups cannot be controlled as one.

The device list already offers "Add to group" on a long press, followed by a list of group names. Nothing in the tests pins down what happens when the chosen lamp's firmware differs from the group's members. Two lamps can share a type code (0x15 here) but differ in version, and commands sent to a group probably assume one protocol. So the refusal has to key on version, not on type. Before relying on the check I still need to confirm where the add-to-group path compares versions.

I will set up the group directly through DeviceDatabase: createGroup, then moveDeviceToGroup for the first lamp. Arranging that through the UI would be slow and would test a different path. The second lamp gets the same type code with version set to 5, so only the version differs. The test then long-presses "Lamp 2", picks the add-to-group item and "Kitchen", and waits for the LIST_Cannot_add_to_group dialog. Seeing the dialog alone is not enough, because the move could still happen behind it. So I also assert that findByMac on the second lamp returns a null getGroupUniId.